Only the mail registration page of the mail sign-in screen actually works today. Asking it for mail sign-in, password reset by mail, or binding a mail shows the registration page instead. Each of those four pages should behave as its own flow, so users can sign in, reset a password, or bind a mail from this screen.

AuthMailActivity's showPage puts RegisterMailFragment in for every page, and its comment admits that only page 2 has a real fragment. The other pages (1 sign-in, 3 reset, 4 bind) stand in with registration until their own fragments exist. Rather than write three more fragments that would repeat the same inputs, error hints and Google/Facebook buttons, I make RegisterMailFragment read the page from AuthSharedViewModel. It falls back to register when none is set. It then adapts itself: sign-in hides the code field and shows links to register and reset, bind hides the social shortcuts and reports back to the caller, and the main button's label follows the page.

The activity code stays as it is. Only its class comment and the showPage comment need to say that every page is RegisterMailFragment, with 2 as the default. A test should open each page index and check that the right controls and button label appear. It should also check that a missing page value falls back to registration.